On the absence request details screen, the employer text for hour-based paid amounts shows the wrong singular/plural form. Amounts above one hour read as singular, and one hour or less reads as plural. The wording should match the amount so requests read correctly.

When `paidAmount.unit` is `HOUR`, the current code checks whether `viewModel.request.paidAmount.amount > 1.toDouble()`. If so, it picks `R.string.hour_starting_start_date_placeholder`, and otherwise `R.string.hours_starting_start_date_placeholder`. The branches are simply inverted. The comment above them only explains that exactly 1 falls into the else branch. It doesn't justify the pairing. The fix is to swap the two resources so that amounts over 1 use the plural string and everything else uses the singular. I'm keeping the existing comparison rather than rewriting it as `>= 1` or `== 1`. The strict `>` already puts exactly 1 with the singular form, which is what I want. I'm also dropping the comment, since it no longer adds anything.

Edge cases: with this comparison, fractional values such as 0.5 will get the singular string, and zero will too. That probably deserves a separate look. Other units in the `when` aren't touched. Tests should check three amounts (2.0, 1.0 and 0.5) and confirm which placeholder each produces, with `requestStartDate` passed through.